The task that posts activity results back to the result registry uses types with unclear names and edits the registry's internal maps and sets by hand. That logic is fragile and hard to follow, and it can quietly diverge from how the library itself delivers results. We want the synchronous-result path and the failed IntentSender path to go through the registry's normal public delivery, with the same visible behaviour. Related code is being moved onto the named AndroidX, Play Core and Kotlin types at the same time, and this file should match it.

Case 2 of ResultCallbackTask takes the target as the registry and the payload as a holder, and reads the held result from field t. It looks up the request code in the registry's map a to get a key. If there is no key, the result is dropped. If the entry in e for that key is missing or has a null callback, it removes the key from g and parks the result in f_3 as pending. Otherwise it calls the callback only when removing the key from d succeeds, so a repeat delivery is skipped. Case 3 reports a failed IntentSender launch by calling the registry's a method with result code 0 and an intent that carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra.

All of this hand-rolls what ActivityResultRegistry already exposes. The field names carry no meaning, and a change to the registry's internals would break this code without any warning. I'll type the target as ActivityResultRegistry and the payload as ActivityResultContract.SynchronousResult, read the value through getValue(), and call dispatchResult(code, result). Case 3 becomes dispatchResult(code, 0, intent), with the same action and extra. I could keep the manual logic and only rename the fields. That would still tie this task to private state, so I'm handing delivery to the registry instead. The comment about unregistered codes being dropped stays, because that is the behaviour I expect from dispatchResult. I still need to check that the library keeps the pending-result and single-delivery semantics the old code had.

The cast risk stays the same: callers must pair case 2 and case 3 with a registry target, or the cast throws. The default branch, which casts to v0.b_2 and i5.c_2, has the same naming problem. It is outside this task, so I'll leave it as it is. I need imports for ActivityResultRegistry and ActivityResultContract. Whoever creates this task for kinds 2 and 3 probably passes the registry already, but it is worth checking once the other files move onto named types.

Tests should cover four things. A registered callback receives the synchronous value exactly once. A result for a key with no callback is kept and delivered when a callback registers later. An unknown request code does nothing. The failure path delivers result code 0 with the action and the exception extra intact.